When the category list in the drag adapter is reordered, tapping an item can open the wrong category. The tap reports the index the row had when it was bound, not where it sits now. Tapping should always report the item's current position.

Right now `onBindViewHolder` captures the `position` argument as final and uses it inside the click listener. It passes it into the `CategoryChooseEvent` posted on the bus before `MainActivity` starts. That value is frozen at bind time. If items move through drag or a notify call without the holder being rebound, the listener still carries the old index. The event then names the wrong category. I'll read the position from the holder when the click happens, using `getAdapterPosition()`, which tracks pending adapter changes. For that the holder parameter has to be final so the anonymous listener can reach it.

There is one edge case. Between a `notifyDataSetChanged()` call and the next layout pass, or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I'll do nothing: no event is posted and no activity starts. Sending -1 would break whoever consumes the event. A test should move an item and then click it, and check that the event carries the new index.